Toast messages across the app go through `ToastUtils.r`, a call whose name is unclear. The request is to switch every call site, including the Alipay error and "请先安装支付宝" prompts in the swipe-back base activity, to the descriptive short-toast call `showShort`. User-visible text and behaviour should stay the same.

In the swipe-back base activity, two places show a toast through `ToastUtils.r`. One is the "请先安装支付宝" prompt shown when `AppUtils.isAlipayInstalled()` is false. The other is the fallback branch that shows `e.getDisplayMessage()` when the error code is neither the handled ones nor 6. The name `r` says nothing about duration or intent, so readers cannot tell what it does. The same call appears in `BaseActivity`, `BaseMvpActivity`, `RegisterActivity`, `IncomeActivity`, `BalanceActivity` and `RecommendFragment`. Those files move to `showShort` together, so the codebase ends up with a single spelling.

The change is mechanical. Each `ToastUtils.r(...)` becomes `ToastUtils.showShort(...)` with the same argument. The control flow stays as it is, including the early `return` and the `AlipaySettingActivity` branch for code 6. I still need to confirm that `showShort` accepts a String and behaves like `r`, including its display length and whether it is safe to call off the main thread. I also need to search the whole project for any remaining `ToastUtils.r` callers before deciding whether `r` can go. A quick check should confirm that the Alipay-missing and API-error paths still show the same message.